While working on the home screen pager, I can't tell which channel name the adapter resolves for a given tab position. I want an on-screen, temporary indication of the channel name each time a page title is looked up, so I can check that titles line up with positions.

In HomePagerAdapter, the title lookup, probably getPageTitle, starts with a null title. It loops over channels and, when the index equals the requested position, takes that ChannelItem's getName(). Nothing shows what was picked. Logcat would work, but I want to see it on the device while swiping tabs, so a short Toast is the quickest check. The adapter already has a context it can use. Context is imported, and I expect a field set in the constructor, but I should confirm it is not null before the first title request. I put the Toast inside the position match, next to the assignment, so it fires only when a channel actually matches.

One edge case: if position is outside the channels range, no Toast appears and the title stays null, which is itself a useful signal. The tab strip will probably ask for titles often, for example on every notifyDataSetChanged, so toasts may stack up. That is acceptable for a debugging aid but should not ship. Only the android.widget.Toast import is also needed. Nothing here is worth a unit test. A manual check is enough: the toasted name should match the tab label at each position.